When syncing the block list, entries are dropped whenever the local block table has no stored rows, so a fresh install or an emptied table never gets populated. Any fetched block entry with no stored rows to compare against should be saved locally.

Right now the loop over blockList treats an empty cursorRows (null or size zero) as "nothing to compare" and simply continues. So on a first sync the server's block entries are thrown away and the local table stays empty. Later syncs will then find no rows either, so it never fills up. The comparison path further down probably handles insert-versus-update when rows exist, but that path is never reached in the empty case.

The smallest fix is to insert right in that branch before the continue. I'll build a HashMap of rid, block_rid, state and update_time from the BlockInfo and pass it to StringUtils2.getDatabase(mainActivity).insert with ApiConfig.blockTable(). I prefer this to restructuring the comparison logic. I'll fix the comment to say "inserted". One thing still needs a look: cursorRows is not refreshed inside the loop, so every entry in one batch goes through this branch. If blockList holds duplicate rids, they would be inserted twice. A test should sync into an empty table and check that each entry lands once with all four fields.